The withdraw, settle-account and bill pages each copy the same four error-handling overrides for their request callbacks. On every failure they close the progress dialog and show the server's message, or login_error when the session has expired. Keeping those copies in step is error-prone, and the wanted outcome is a single shared behaviour with no change in what users see.

WithdrawCallback extends SessionCallback and builds it with getActivity(). It then overrides onRequestStart to call dismissProgress, onFailure and onServerError to show the message as a toast, and onSessionExpired to show login_error, all through getBaseActivity(). SettleCallback, BillSumCallback and BillDetailCallback repeat the same overrides. The bill callbacks also keep their own activity field. I will add one package-private base class in the pages package. It extends SessionCallback, keeps the BaseFragmentActivity, and carries those four overrides. Each callback will extend it.

For WithdrawCallback this means passing getBaseActivity() to the constructor, since the base needs the typed activity, and dropping its overrides. Its success handling stays as it is. BillDetailCallback does extra work in onRequestStart, so it should call super before calling orders.onLoadFinished(). A test should check that each callback still dismisses progress on start, shows the message on failure and on server error, and shows login_error when the session expires.